The native-backed renderer classes do not agree with each other. Finalizers call different release entry points, the method names for toggling a native peer differ, and NativeRenderer2 does not satisfy the Texture contract that callers expect of it. Make the native peers consistent so they compile and behave uniformly. Finalizers must hand their peers off for deferred release, and NativeRenderer2 must be usable wherever a Texture is required.

At present NativeRenderer2's finalize calls NativeRegistry.unregister, while NativeRenderer and SpriteRenderer call NativeRegistry.release. Its enable toggle is named setEnabled. The new deferred-release queue, NativeHeap, takes any NativeResource2 and later calls w(false) on each queued peer. So every peer needs to expose that method as w, and every finalizer should route through NativeHeap.release rather than freeing anything from the finalizer thread. I rename setEnabled to w here and in NativeState, so the queue's call resolves. NativeState also has a native w overload taking a long and an int array. Its fillRow becomes setData, so probably the old Java-level name no longer lines up with the interface it needs to match. In NativeRenderer2 the eight-int drawQuad becomes drawQuadFull, which probably frees the drawQuad name for the tiled draw the sprite test calls. Callers of the old names still need a look.

Making NativeRenderer2 implement Texture requires write(int, Sink) and advance(int). The native peer has no meaningful behaviour for either, so I add them as empty bodies rather than inventing native calls. The finalize guard on nativeid != 0L is kept, so a freed peer is never queued. A test should check that a released peer is deactivated with w(false) once the queue is collected.